Several Koin definitions look up the Retrofit or OkHttpClient registered under a ClientType qualifier (Mw, Pinger, Sms) through a helper, InstrumentUtil.fromLowerCaseName, instead of the standard Koin qualifier. The lookups should resolve against the same named bindings the network module registers. Separately, the CacheClearUseCase binding is wired with a TimedCacheClearer, but it should receive the ChannelCategoryRepository. Both matter because a qualifier that does not match the registered binding makes resolution fail at runtime, and the wrong collaborator means the wrong cache gets cleared.

Right now each single that builds an API such as ChannelApi, ChatServerApi, ServiceApi, AdvertApi or RecordingApi asks the scope for a Retrofit keyed by InstrumentUtil.fromLowerCaseName(ClientType.Mw). Pinger and the Sms Retrofit builder do the same for their OkHttpClient. It is unclear what that helper produces. The comments around these lookups say the named binding has to be present, so the qualifier used here must be identical to the one used at registration. The straightforward choice is Koin's own QualifierKt.named(ClientType.X), and probably the registering side uses that too, though I still need to check. I'll swap the helper at every call site and import QualifierKt in place of InstrumentUtil. I'm not adding a local wrapper, because a second indirection is exactly what makes it easy for registration and lookup to drift apart.

In this file, the CacheClearUseCase branch currently resolves TimedCacheClearer and passes it alongside SmsRepository. The use case should take ChannelCategoryRepository, so the get call, the cast and the import all change. The CacheClearUseCase constructor signature has to accept that type, and ChannelCategoryRepository needs a binding somewhere in the graph. Both still need a look. Other definition files get similar cleanups: the AppDatabase lookup via ColumnEnd.requireKClass becomes a plain Reflection.getOrCreateKotlinClass, and unused imports go away.

A Koin module verification test, or a checkModules-style run, should pin this down. It should confirm that every Retrofit and OkHttpClient lookup with named(Mw), named(Pinger) and named(Sms) resolves, and that CacheClearUseCase is built with the repository rather than a cache clearer.